When a reconnect attempt throws an exception, the MQTT client stays stuck in a "connecting" state and never tries again, so the device stays offline until the app restarts. Separately, building the SSL socket factory leaves the certificate input streams open. Reconnection should keep retrying after failures, and those streams should always be released.

In MQManager's reconnect path, the catch block around attemptReconnect only logs the exception and prints the stack trace. It never clears isConnecting and never schedules another attempt. Any later reconnect trigger probably sees isConnecting still set and does nothing, so one exception ends reconnection for good. I will reset isConnecting to false in that catch block and call rescheduleReconnectCycle with the existing reconnectDelay. That reuses the normal backoff path instead of retrying immediately inside the catch, which could spin. A test should force attemptReconnect to throw and then check two things: the connecting flag is cleared, and a new cycle is scheduled.

In getSSLSocketFactory, truststore and keystore are locals declared inside the try block and are never closed, on success or on failure. I will move both declarations above the try, initialised to null. A finally block then closes them through a small closeQuietly helper that skips null streams and only logs IOException. That way a close failure cannot hide the MqttSecurityException or a successful result. A test should check that both streams are closed on success and when an exception is thrown partway through.